The method that posts a ChequeV3 XML to the EGAIS UTM over HTTP opens a connection on every send and never closes it. This can leak sockets and resources over a long-running shift. Each send should release its connection whether it succeeds or fails.

Right now ОтправитьВ_УТМ declares the HttpURLConnection as a local inside the try block. It opens the connection, sets a 10-second read timeout and POSTs to the UTM's /xml?type=ChequeV3 endpoint. An IOException is caught and turned into an ErrMessage with code 5515. Nothing ever calls disconnect(), so every cheque send leaves the connection open until garbage collection, if it is freed at all. On the error path, especially a read timeout, the socket simply lingers.

I'll move the declaration above the try, initialise it to null, and disconnect it in a finally block with a null check. The null check covers the case where URL construction or openConnection throws before the connection exists. Because finally runs even when the catch returns early, the error path is covered as well as normal completion.

Wrapping it in try-with-resources isn't possible, since HttpURLConnection isn't AutoCloseable. Closing only the streams would still leave the connection object around.

The response reading inside the try should still finish before disconnect, so the result is unchanged. A test should check that disconnect happens on success, on an IOException, and when openConnection fails.